The place landing grid adapter still builds its module buttons from the old module-entry and planning-item-type classes. The other landing adapters and the shared ModuleListAdapter are moving to the app's own landing module data and planning items enum. This adapter needs to follow so that it compiles against the same model and behaves the same as its siblings.

Today PlaceLandingGridAdapter takes a list of ModuleEntry objects. For each one it reads the type through getType(), treats the module as enabled when getCount() is above zero, and switches on the PlanningItemType value to choose an icon. The comment states that SHARE always gets the same icon whatever its count. ModuleListAdapter.addItem is changing to accept LandingModuleData, which it reads through getName() and getPlanningItems(). The job and product landing adapters are being moved onto that same type. Once that happens, this adapter can no longer pass its old entries, so it has to move as well.

The fix is a type swap only. The constructor takes a List of LandingModuleData, the loop variable takes that type, and the switch reads getPlanningItems(), which returns a PlanningItems value. The enabled rule and the icon choice stay as they are. I need to confirm that PlanningItems has JOBS, SHARE and every other case label this switch uses, or the switch will not compile. I also need to update whoever calls the constructor, probably PlaceLandingActivity, to pass LandingModuleData. A test should check that a module with count zero gets the disabled icon, that SHARE gets the same icon at any count, and that the logged module list stays the same.